The community detail screen does not build against the Glide, BGABanner and time-selector libraries the project now depends on. It imports and calls classes and methods with unclear single-letter names, such as a string check and an image loader, and its banner callback uses a method name that does not match what the banner widget expects. I want this screen to use the libraries' normal public API, so it compiles and works the same as before. The banner should still show its placeholder and error image, and the labels should still fill in or fall back to their prefixes.

The activity does three things through library calls. It checks whether several strings on the current user are blank before writing them into the header labels: the area name, the admin name, the property company and the address. It loads banner images with a chained image-loader call that sets a placeholder, an error drawable and a no-animation flag. It also checks the admin name before opening a chat. All of these calls go through `com.bumptech.glide.l` and `org.feezu.liuli.timeselector.a.c` and use method names like `c`, `a`, `d`, `j` and `g`. The intent is readable from context, but these are not the names the libraries publish, so the file no longer resolves against them.

The fix is a direct rename to the real entry points. The blank checks become `TextUtil.isEmpty` from `org.feezu.liuli.timeselector.Utils`. The loader chain becomes `Glide.with(...).load(model).placeholder(...).error(...).dontAnimate().into(itemView)`, keeping the same `R.drawable.n_xysh_banner` for both the placeholder and the error image. I keep the one-line style this file already uses and do not rewrap it. The banner override is currently called `loadBannerImage`. The other banner screens in this batch implement `fillBannerItem` from `BGABanner.ItemAdapter`, so I rename it to match. Otherwise the `@Override` has nothing to bind to, and the file would not compile. I am not adding a local string helper or an image-loading wrapper. The library methods already say what they do, and the sibling activities are moving to exactly these calls, so staying consistent with them matters more than any abstraction.

For edge cases, the behaviour of each label must not change. When a field is blank, the label keeps only its prefix, such as "小区负责人:  ", and the area name is cleared. When there is no user, nothing is written. This only holds if `TextUtil.isEmpty` means the same thing the old check meant, probably null-or-empty. I still need to look at whether it also trims whitespace, since that would change what counts as blank. In the chat click handler, the blank check on `getCenterAdminName()` runs before the `cuser != null` check. I am only renaming the call here, but that ordering deserves its own look.

Beyond this file, every other screen that still imports the single-letter Glide class or the `a.c` helper, or implements the banner interfaces under their letter names, has to move over in the same pass. Otherwise the build stays broken. The ButterKnife `@BindView(a = ...)` form used elsewhere needs the same treatment. I should also confirm that this activity's `implements` clause names the same `BGABanner` interfaces the others now use.

A test should pin down that the project compiles, and that when the banner is given a bad URL it shows the `n_xysh_banner` drawable without animating. It should also check that each header label, both inline and pinned, shows either the prefix plus the value or only the prefix when the value is empty. Finally, tapping chat with no admin name should show the toast and not open a chat.